The image loading interface and the code that uses it depend on a layer of wrapper types, namely ImageCallback<ImageResult> for load callbacks and ScaleTypeHolder for scale types, on top of the Fresco views we already use. Callers have to learn and convert between these types, and the way a scale type is applied to a view hierarchy is unclear. The public loading methods should accept Fresco's own ControllerListener<ImageInfo> callback, and the custom "fit width, crop height" scale type should be a real Fresco ScalingUtils.ScaleType. Drawee code should then work without the extra layer, and image rendering must not change.

Every loading method on ImageLoader takes a callback typed as ImageCallback<ImageResult>: loadImageWithRadiiArray, loadImageFull, loadImageWithRadiusDrawable, loadRoundedImage, loadImage and loadLocalImage. The nested FitXCropYScaleType extends ScaleTypeHolder.BaseScaleType and overrides computeTransform. The views are already SimpleDraweeView, so these types sit between our code and the Fresco pipeline underneath. Implementers such as DCImageView and ImageLoaderUtil then test results against wrapper classes like BitmapImageResult and AnimatedImageResult, and they set scale types through a hierarchy method whose name, z, says nothing about what it does.

My plan is to type each callback parameter as Fresco's com.facebook.drawee.controller.ControllerListener<ImageInfo> and to base FitXCropYScaleType on ScalingUtils.AbstractScaleType, with INSTANCE typed as ScalingUtils.ScaleType. I could add adapters that convert the wrappers to Fresco types, but that keeps the extra layer in place. It is cleaner to expose the Fresco types directly and remove the imports of ImageCallback, ImageResult and ScaleTypeHolder.

There is a name clash to handle. The interface still imports app.imaging.ControllerListener for the separate listener parameter on loadImageFull, loadImage and loadLocalImage, and that type stays as it is. Fresco's listener has the same simple name, so I write the new callback type fully qualified everywhere instead of importing it. That is verbose, but it removes any doubt about which listener a parameter means. The same rule applies in ImageLoaderUtil, which also uses app.imaging.BaseControllerListener.

For the scale type, the override has to be getTransformImpl, with parameters matching the AbstractScaleType signature: Matrix, Rect, the parent width and height, the child width and height, and scaleX and scaleY. If the name or signature is wrong, nothing overrides the abstract method and the class will not compile. The body stays as it is. It sets scaleY to scaleX, so the width fills the parent and the content is aligned to the top. The comment's example still holds: a 300-wide parent and a 100x200 child with scaleX 3 draw at 300x600.

Other files have to change with this. DCImageView's loadRemoteImage signature changes. Its ratio callback becomes a BaseControllerListener<ImageInfo> that checks for CloseableStaticBitmap, and it sets modes through setActualImageScaleType, with FIT_CENTER for aspect_fit, CENTER_CROP for aspect_fill, and our INSTANCE for aspect_fillw_top. ImageLoaderUtil's animated branch checks for CloseableAnimatedImage. ChatItemBase.loadImage changes its callback type too. FileTypeDetector usages in those files move to FileUtil2, and I still need to check that the methods called on it match. Any other implementers or callers of ImageLoader also need updating, probably through a project-wide search for ImageCallback.

Tests should pin down the transform matrix that FitXCropYScaleType produces, using the comment's 300-wide, 100x200, scaleX 3 case, and check that its output is 300x600 and top-aligned. They should also check that the static-bitmap path calls adjustRatio only when anim is null, and that the animated path reacts only when an animatable is present. Finally, they should confirm that each mode string maps to the intended Fresco scale type.